When a file is selected in a list outside the file browser tab (for example a category or search view), users have no way to jump to the folder that contains it. An "open containing folder" menu action is wanted, so they can see the file in its actual location and work with its neighbours.

The menu handler in FileViewInteractionHub dispatches on item ids such as 21 for creating a folder and 100 for the stats-tracked variant. Nothing there navigates to a file's location. The new action needs its own id, and 22 is the next one after 21. I route it through that same switch, passing the selected FileInfo. The handler casts context to FileExplorerTabActivity, gets the file-view tab through getTabActivity(FileUtils.TAB_FILE_VIEW), sets its path to the parent of info.filePath, and then calls switchToTab. I set the path before switching so the tab opens already showing the right folder.

This cast assumes the hub always runs inside FileExplorerTabActivity, which is probably the case but still needs a check. getParent can return null for a root path, and that case needs attention. Menu item 22 still has to be registered wherever the context menu is built. A test should confirm that choosing it shows the parent folder in the file tab.